The historical disasters test lays out its list by hand with a fixed size that it picked itself, so it does not check that the page really shows one row per disaster kind received on the screen. The test should check the layout the page itself produces.

The test polls the main looper until the list's adapter has items. Once it does, it measures the RecyclerView by hand at 1080 wide exactly and at most 2000 tall, then lays it out at that measured height. Only after that does it assert that the child count equals the item count. So the assertion tests my own measure and layout calls, not the page. If the real page never got laid out, or laid out fewer rows, the test would still pass.

I'll drop the hand-made measure and layout. Instead I'll let the main looper run for 100 ms of simulated time with idleFor, so the layout pass the adapter change requested runs the way it would on a device. The Duration import comes with that. I keep the child-count assertion, which now pins down that every kind received becomes a visible row. The row-sum check on child 0 stays. I still need to look at whether the Robolectric screen is tall enough to hold all rows at once. If it isn't, the count comparison would fail because of the screen size, not a bug.